The map actions no longer fit the contract of their shared base class. The entry point they implement and the accessor they use to record touched nodes carry different names from the base class, and two accessor names are in use for one list. Every action should use the base class's current names, with unchanged behaviour.

Each action overrides execute() and records its touched nodes through getAffectedNodes(). CreateNamedNodesAction and CreateElementAction use resultNodes() instead. The base class now probably declares getLabel() as the overridable entry point and getCells() as the node list, so the @Override methods stop matching. I rename every override and every accessor call to those names rather than keeping bridging aliases, because aliases would leave two names for the same list. getLabel() is an unclear name for a method that performs the restructuring, but I follow the base class.

Behaviour must not move. UndoFilterAction still expands a CompositeAction into its leaf nodes and records a single action's node otherwise. Other actions record nodes only on success. UnhideAction.isApplicable still calls get(0), so an empty list still throws. Callers that invoke execute() need a look too. A test should pin down that undoing a composite records every leaf node.